The SwitchProfileField JSON adapter no longer builds because the small writer helper it relies on, `JsonWriterHelper` in the `json` package, no longer resolves. The adapter should compile again and serialize exactly as before. The same JSON keys must come out in the same order, so stored and sent profile fields stay readable.

In `toJson` the adapter writes most properties as a `writer.name(...)` call followed by the matching adapter's `toJson`. Two properties, `mandatory` and `defaultValue`, go through `JsonWriterHelper.writeValue` instead. That helper writes the value and then the name of the next property, "errorMessage" and "value". With that import unresolved the whole adapter fails to compile. I could point it at whatever replaces the helper. But the helper only hides two calls, and this asymmetric style already needs a comment to explain it. So I will call `booleanAdapter.toJson` and then `writer.name` directly, like every other property here, and drop the `json` import. The PasswordInputField adapter needs the same treatment.

The sequence of writer calls stays identical. `mandatory` is followed by the "errorMessage" name, and `defaultValue` by "value". Nullable `errorMessage` and `value` still go through their nullable adapters. The two comments that talk about "the helper" will be stale, so they probably need rewording or removal. A test should serialize a SwitchProfileField and assert the exact key order and values, including null `errorMessage` and null `value`, and then round-trip it through `fromJson`.